When a payout request fails, the user is supposed to get a dialog with the error message and a Retry button. Right now that dialog never appears, so the user gets no feedback and cannot retry the request. Show the dialog with a working Retry.

In the failure path of the payout request, the adapter dismisses the progress indicator and builds a DialogBuilder with the exception's message. It then calls setButton with the retry label and a listener that dismisses the dialog and calls sendPayoutRequest(id). There are two problems. DialogBuilder exposes setPositiveButton and setNegativeButton publicly, but its generic setButton is private and takes a TextView as well, so this call does not match anything usable. Also, nothing ever calls show(), so even if the dialog were built it would never be displayed.

The fix is to use setPositiveButton, which makes the positive text button visible and routes taps to the listener with BUTTON_POSITIVE, and then call show() at the end of the chain. I am not adding a negative button because the existing flow only offers Retry. A test should check that an error displays a dialog whose Retry button dismisses it and sends the request again with the same id.